The request classes import the same concepts (AccountId, ApiResponse2, the request context wrapper) from several different packages, and each one names its cache-invalidation flag differently (changed, dirty). DeleteFutureTransferRequest should use the consolidated model and request packages and the same staleness flag as the other requests. This keeps the calls consistent and lets the scattered duplicates be dropped.

DeleteFutureTransferRequest currently imports AccountId and ApiResponse2 from app.banking.core packages. It wraps its RequestParams in a DeleteTransferRequest only so AppState.getSessionParams can read the session parameters. After a successful delete it sets serviceRoster.changed to true. The sibling requests are being moved to one AccountId, one ApiResponse2 and a plain BasicRequest wrapper. The per-call context classes add nothing beyond the params they wrap, so one generic wrapper is enough, and AppState.getSessionParams should still accept it. The roster's invalidation field is being renamed to stale to match contacts and payeeCache.

Behaviour should not change. The flag is set only when response.isSuccess() holds, so a failed delete leaves it untouched, and the existing comment still describes that. I need to check that nothing else still reads serviceRoster.changed or references the old packages before they go. A test should confirm the roster is marked stale only on success, and that the session params still reach the post.